In ChannelPagerAdapter.instantiateItem, the value returned by the superclass is held in a variable called obj, which says nothing about what it is. This is part of a wider cleanup of vague one-letter and generic names across the channel and product classes. The goal is clearer names with no change in behavior.

Right now instantiateItem calls super.instantiateItem and keeps the result in obj. If obj is a ChannelFragment2, it sets the page's position and floating button. If it is a Fragment, it records the fragment's tag in fragmentTags under the position. Then it returns obj. The logic is fine. The name just hides the fact that this is the pager item the adapter produced. I'm renaming it to item, which is the usual term in pager adapters and fits the method name. I considered naming it after a fragment type. I'm not doing that, because the value is checked against two different types and may be neither, so a general name is more accurate.

This is a pure local rename, so both instanceof checks, both casts and the return statement must switch to item together. The local variable page and the variable f stay as they are. The same kind of renaming is happening in the sibling classes. No new test is needed. The existing pager behavior should stay the same: the position and floating button are still set on each ChannelFragment2, and fragmentTags still gets each fragment's tag.